Sharing a generated diet plan PDF from the print screen does not work reliably. The share action hands other apps a raw file path, which modern Android rejects or which receiving apps cannot open. When PDF generation fails, the user gets no feedback at all. Opening the PDF also copies it without closing the file channels. Sharing should give receiving apps something they can actually read, a failed generation should tell the user something went wrong, and the copy for viewing should not leak file handles.

Right now the share path builds an ACTION_SEND_MULTIPLE intent and puts a single Uri.fromFile(it) into EXTRA_STREAM. On newer Android versions a file:// URI in an intent is refused, and even where it passes, the receiving app has no permission to read our file. There is also a type mismatch: ACTION_SEND_MULTIPLE expects a list of URIs, not one. The view path already handles this properly. It copies the file into a folder and gets a content URI from FileProvider with the "$packageName.provider" authority. So the fix is to follow that pattern instead of inventing a new one.

For sharing I'll copy the generated file to filesDir as "diet_plan.pdf", overwriting any earlier copy. I'll get a content URI through the same provider, put it in a parcelable ArrayList for EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION. I could switch to ACTION_SEND with a single stream, but I'll keep the multiple action and just make the extra match it. The provider's paths XML probably needs to cover filesDir, which I still need to check. If filesDir is not covered, getUriForFile throws. The view copy uses a different folder, so both locations should be covered.

In the view path, the source and destination FileChannels are opened and never closed. Wrapping both in use fixes that, and the transferFrom call and its position and size stay the same. For onFailure I'll show a short Toast with R.string.error after the super call. To test: sharing should produce a content:// URI inside an ArrayList with the read-grant flag, sharing twice should overwrite the file, and a generation failure should show the toast.